The past-paper type list screen is out of step with the API interface and the event tracker it uses. It calls service and tracking methods under names those classes probably do not declare. Loading the list, starting a new exercise from a row, and recording the practice-type analytics event should all work again against the current interface.

Right now `PaperTypeListActivity` calls `createExercise(data.elementId)` when a row is not resumable, and `listTypeItems(id)` in `loadTypeList`. The `ZhaojiaoTiApi` interface declares these as `getExercise` and `getTypeItems`. `getExercise` is a POST to the combination exercise path with `elementId` as a query parameter. `getTypeItems` sends the router id under the name "id". I'll point the activity at the declared names rather than renaming the interface, since other callers probably already depend on those names. The "Creates a fresh exercise" comment stays accurate because `getExercise` is a POST. The tracker call also uses `logEvent`. I still need to check `EventTracker`, but `track` is probably its method, and I'll switch to it with the same event name and parameter.

The status-1 branch that resumes `lastUnCommitId` stays as it is. `TypeItemData` now inherits its fields from the material library's class. I need to confirm that `elementId`, `type`, `status` and `lastUnCommitId` still resolve from that class. A test should check three things: a non-resumable click issues the exercise POST with the right `elementId`, the list load sends the router id as "id", and the tracked event carries the practice-type label.